Two problems in the missed-call history list adapter. First, its click and long-click listeners are shared across every instance, so when two lists exist the most recently configured one captures taps meant for the other. Second, after a row is inserted or removed, the multi-select highlight stays on the old positions and lands on the wrong rows. Each list should keep its own listeners, and selections should stay attached to the items the user actually picked.

The four listener fields, mItemClickListener, mItemLongClickListener, mCallItemClickListener and mItemCallLongClickListener, are declared static, and the comment above them even says the last setter wins. Any second adapter instance that sets them silently redirects the first list's taps. I'll make them instance fields and cut the comment down to the part that still holds: each listener must be set before its view can be tapped, because the handlers call them without a null check. The ViewHolder code that calls these listeners still needs a look. If it is a static nested class reading the static fields directly, it will stop compiling and will need a reference to its adapter.

Selection lives in selectedItems, a SparseBooleanArray keyed by position. addData and removeData change mListPage and notify, but they leave the keys alone. So after an insert at position p, every selected key at or after p points one row too high, and after a removal it points one row too low, or at a row that no longer exists. I'll add a small helper that rebuilds the array. Keys at or after the change point move by the given delta, and keys before it stay put. For a removal I delete the removed position's own key first, so nothing gets shifted onto its neighbour. Rebuilding the array avoids the key collisions that in-place shifting would cause.

Tests should cover three cases. After selecting 1 and 3 and inserting at 2, the selected rows are 1 and 4. After removing 3 in the same setup, only 1 remains. Two adapters given different listeners each fire only their own.